When several accounts have notifications at once, tapping any one of them opens the same account. That is whichever account posted last. Each notification should open the detail screen of the account it belongs to, so users land on the right account's messages.

The content intent comes from a TaskStackBuilder. It adds AccountDetailActivity's parent stack and then the select intent, and it always requests PendingIntent request code 0 with FLAG_UPDATE_CURRENT. PendingIntents that match in intent and request code are shared. Extras do not count toward that match. So every account's notification ends up pointing at one shared PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the account that built it most recently. Earlier notifications then open the wrong account.

I'll use the account's local id, cast to int, as the request code. That gives each account its own PendingIntent. A later refresh for the same account still updates that account's extras in place through FLAG_UPDATE_CURRENT. I prefer this to FLAG_CANCEL_CURRENT or a unique data URI, because it keeps one live intent per account with no churn. The int cast only matters if ids ever exceed the int range. A test should post notifications for two accounts and check that each content intent carries its own account id.